SingleFactory, the generated factory for GetEnabledFlowUseCase, is written against the unclear types jd.c_2 and wd.a_2. It should use Dagger's standard Factory and javax.inject.Provider types, like the rest of the DI code, so it is readable and compatible with the standard API.

SingleFactory implements jd.c_2<GetEnabledFlowUseCase> and holds its AuthRepository dependency as a wd.a_2. The same wd.a_2 type appears in the constructor and in the static create method. The meaning of these names is unclear, but they are used where a factory and a provider belong. Meanwhile the class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata from dagger.internal. So the fix is to implement dagger.internal.Factory<GetEnabledFlowUseCase> and switch the field, constructor and create parameter to javax.inject.Provider<authdata.AuthRepository>. I am fully qualifying the names rather than adding imports, which keeps the edit confined to the signatures.

The sibling factories (SingleFactory2, SingleFactory3, PairFactory, SessionPairFactory, PairingFactory, PromoCodesPresenterFactory) get the same treatment. Any callers passing wd.a_2 instances into create probably need a look too, so that they compile. A test should confirm that create accepts a javax.inject.Provider and that the result is usable as a Factory.